The log-upload router action still relies on base-module helpers that are being retired: the old string logging extension and the old app-info utility. It needs to move onto the consolidated base APIs, like the home screen and other callers, so the module keeps building. The upload request must also identify the app by its package name and report the app's version string from the same utility that supplies the build number. Otherwise the log server receives app identity headers that are inconsistent with the ones other features send.

Right now `UploadLogAction` builds a header map before starting `UploadLogRunnable`. It takes `appId` from `AppSettings.appId()`, and `buildVersion` and `appVersion` from `AppInfoUtils.versionCode()` and `AppInfoUtils.versionName()`. It fills `unionId` from `registrationId`, which can be an empty string, and `deviceId` from `DeviceUtils`. After the upload it writes the result line through the `.d()` string extension as well as `Logan.w`. The base module is consolidating helpers into `AppUtils` and the `logInfo`/`logWarn` style functions, and the home activity already imports those. So this file has to follow.

I import `AppUtils` under the alias `AppInfoUtils` so the call sites keep their current shape and this stays a small migration rather than a rename across the function. `versionCode()` is still called through the alias, so I still need to confirm `AppUtils` exposes it with a compatible return type before `.toString()`. The `appId` header now comes from `appPackage()` rather than `AppSettings.appId()`. That changes the value the server sees, so the log backend probably needs to accept a package name there; I want that checked. The `AppSettings` import may now be unused in this file, so I should check it still has a caller before deciding whether to keep it. The `.d()` calls become `logInfo(...)` with the same message text, and the `Logan.w` call and the toast flow are unchanged.

A test should build the header map and check three things. `appId` should equal the package name. `appVersion` and `buildVersion` should match the new utility's values. `unionId` should stay an empty string when no registration id exists, and `platform` should remain "1".